The monthly exam list screen misbehaves when loading fails. A failed page request leaves the page counter advanced and the list's "loading more" state stuck. An empty or null JSON response can crash the screen. An early-return path can leave the list showing stale data. Loading should recover cleanly so the user can retry.

In MonthExamActivity, the success handler parses the result with gson into lsEntitie and passes it straight to lsEntities.addAll. If the server returns an empty body or "null", gson gives null and addAll throws. The auto-load check just after it already guards against null, so I'll guard the addAll the same way. In the early-return branch that only shows the loaded view, the adapter is never handed lsEntities. I'll call adapter.setDataSet(lsEntities) there, checking adapter for null first because it may not exist yet.

onNetworkFail currently only shows a toast. For requestCode 1, which I take to be the page request, curPage has probably already been incremented before the request went out. I'll roll curPage back, but only while it is above 0 so it never goes negative. I'll also always call examLv.onLoadMoreComplete() so the footer resets. A test should check that a failed load-more keeps the same page on retry and that a null response doesn't crash.